When a producer's connection hits an I/O error such as "Connection reset by peer", it should fail over to the next configured broker address and become usable again on a fresh channel. Today that recovery is unreliable. Afterwards the producer must report itself as valid on a new channel, and callers must not be handed a dead channel just because it still looks writable.

Today `exceptionCaught` in `ClientHandler` calls `destory()` and then `init()` directly from inside the channel's pipeline. The connect helper polls the next address and blocks with `awaitUninterruptibly()` on the connect future. Doing this inside the handler callback means blocking an event-loop thread while it waits for a new connection, which Netty doesn't allow and which can stall or deadlock. The cleaner route is for `exceptionCaught` to just `ctx.close()` when there are addresses left. `channelUnregistered` then reconnects to the next address, which probably also runs on the event loop, so the connect must no longer be awaited. `init` already waits for the login, so that wait moves there. Separately, `channel()` only checks `isWritable()`, so a closed channel can slip through. It should also require `isActive()`.

The test needs a producer with two queued addresses. Both can point at the same local port, since the queue is consumed one address per connect. The test fires an `IOException` through the first channel's pipeline and waits for that channel to close. It then polls `isValid()` with a deadline and asserts the producer is valid again and that `channel()` returns a different channel than before. A timeout on the test guards against hangs if the reconnect never happens.